Creating a watch-history entry, as the details screens do when something starts playing, means spelling out every field of WatchEntry, even the ones that are always the same for a fresh entry. A new entry should begin unplayed, unwatched, outside any series and stamped with the current time, so callers only give what identifies the item.

Today every WatchEntry constructor parameter is required. For a brand-new entry, subtitle, positionMs, durationMs, watched, updatedAt, seriesKey, season and episode always take the same values: no subtitle, zero position and length, not watched, the current time, and no series, season or episode. Every details-screen call site has to repeat these, which is noisy and easy to get wrong. I'll give exactly those parameters defaults: null for the nullable ones, 0L for the two lengths, false for watched and System.currentTimeMillis() for updatedAt. The identifying fields stay required, as do image and streamUrl. The class doc gets a sentence saying what a new entry starts as.

Defaults on a @Serializable class change decoding as well. A stored or serialized row that lacks one of these fields now decodes with the default instead of failing. A missing updatedAt becomes the decoding time, which is probably acceptable but worth keeping in mind. Existing callers that pass every argument keep working. A test should build an entry from only the required fields and check that it is unplayed, unwatched and has no series, that progress is 0, and that updatedAt falls between timestamps taken just before and just after.